Several Robolectric test classes that drive Compose screens carry their own private copies of the same helpers. Each has a loop that lets background work and frames settle, a text lookup in the semantics tree, a tap through a node's click action, and a search for the Compose root view. QuickStartTest, SevenMonthChallengeTest and InstructorsTest each hold a near-identical version, and they have already drifted slightly. These copies should live in one shared place that every such test uses. Behaviour should not change, so that a fix or a timing tweak only has to be made once.

Right now QuickStartTest ends with package-private static helpers. settle idles the main looper in 100 ms steps 20 times, calls measureAndLayoutForTest on the Compose root when one exists, and sleeps 20 ms between rounds. There are two click overloads, one taking text and one taking a SemanticsNode. There is a root accessor for the unmerged semantics root, two find overloads that match a node whose Text property prints as "[text]", and a recursive composeRoot that walks the decor view's ViewGroup children looking for a ViewRootForTest. SevenMonthChallengeTest has private versions of the same code, except its click inlines the node invocation. InstructorsTest also has its own copies.

The need is plain duplication. Nothing is broken yet, but three copies of a timing-sensitive settle loop will drift. The first signs are already there: one file exposes a node-level click and a root accessor, another does not. I want a single public final utility class in the base test package, com.zenveria.seven, next to ProcessEnd. It will have a private constructor and public static methods, and its doc comment will say these tests work without compose-ui-test. Static imports keep the call sites unchanged, so calls like click(activity, "…") read exactly as before.

An alternative would be a common base test class. I'm avoiding it because these tests already differ in setup and runner configuration, and inheritance would tie them together more than needed. Static helpers are the lighter option. I'll take the QuickStartTest variant as the canonical one because it is the superset: both click overloads and an exposed root. I'll make composeRoot public as well, since InstructorsTest uses it directly in its own lazy-list lookup.

The behaviour must stay identical. The looper step, iteration count, sleep, the "[text]" match and the walk up parents until an OnClick action is found all stay the same. The text-based click still asserts the node isn't null and reports the missing text as the message. After the move, each test needs its imports pruned: Activity, View, ViewGroup, ViewRootForTest and the semantics classes in QuickStartTest, plus Duration where it was only used by settle. QuickStartTest still uses shadowOf and Looper elsewhere, so those imports stay. I need to check whether assertTrue is still referenced there before removing it. Other test files in the project may hold similar copies and probably deserve the same treatment.

No new test is needed for the helper itself. The proof is that QuickStartTest, SevenMonthChallengeTest and InstructorsTest compile and keep passing with their existing assertions. That pins down that the shared settle and click behave the same as the private versions did.